TaskUtils.await and ResultDispatcher are written against task types with opaque names such as c5.q and c5.j_2, and they call methods like f(), d(), c() and e(). A reader cannot tell which outcome each method checks. Move them, and their tests, onto the named task API so that the success, cancel, failure and timeout branches read plainly. Behaviour must stay the same.

Right now await takes a c5.q and registers a j6.c_2 continuation on AWAIT_EXECUTOR through task.b. It waits on the latch for 3 seconds on the main looper and 4 elsewhere. Then it checks f() and returns d(), throws CancellationException when the field d is set, wraps c() in IllegalStateException when e() is true, and otherwise throws TimeoutException. The single letters hide all of this. There is even a field d next to a method d(), which is easy to misread. I'm mapping them to CompletableTask: continueWith, isSuccessful, getResult, the canceled field, isComplete and getException. The branch order stays exactly as it is. Order matters because a canceled task is probably also complete, so the cancel check has to come before isComplete.

I'm renaming in place instead of adding a wrapper over c5.q, because a wrapper would keep the opaque types alive. ResultDispatcher moves to Continuation.then(Task) over a TaskCompletionSource in the same step. Kinds 0 and default use setResult and setException. Kind 1 uses trySetResult and task.trySetException. The tests switch to trySetResult, trySetCanceled and trySetException. They should pin down all four await outcomes, including the exception being the cause of the IllegalStateException. For both dispatcher kinds they should check that the result or the exception reaches the source's task. Any other callers of c5.q probably still need a look.